Closed line loops render a broken join where the ring closes back on its first point. The fill there is missing or the wrong shape, or it sits on the wrong side of the corner. That leaves a visible notch or spike at that vertex on outlines and borders. The closing corner should look like every other joined corner.

When a line group closes on itself, the join at the first point must bridge the last segment's slots to the first segment's slots. A cross-product test decides which side is outer. That test takes the outgoing direction from the corner to secondX/secondY, but it takes the incoming direction from lastX/lastY. In a closed ring the last coordinate probably repeats the corner itself, so the incoming vector degenerates and the side choice is effectively arbitrary. The real incoming segment starts at the point before last, coords[lastIndex - 4] and coords[lastIndex - 3]. I'll read those and use them in the test instead of lastX/lastY.

The else branch also looks wrong. The true branch takes segmentBase + 2, baseVertex + 1 and segmentBase + 4. The false branch instead uses baseVertex + 4 where the comment says the join mirrors the corner test above, so it joins the wrong slot. It should be segmentBase + 3, segmentBase + 4, baseVertex. A test should render a closed ring turning each way, and check that the closing triangle uses the right indices and lands on the correct side.